Classes that report analytics take their tracker as an AnalyticsManager, but FragmentNavigationController imports it from app.analytics while most other consumers use analytics. All of them should depend on one shared type, so injection resolves to a single binding and stays consistent.

Right now FragmentNavigationController takes `analyticsManager` typed as `app.analytics.AnalyticsManager`. MapGestureTracker, the settings presenters, PoiFacilitiesActor, PoiCatalogActor, AppForegroundObserver (through its `Sb.a_2` wrapper) and others use `analytics.AnalyticsManager`. That split is the problem. I'm moving every consumer onto the type in `app.data.repository` so the whole graph names one abstraction. A typealias would also compile, but it would only hide the two declarations instead of removing the split.

I'm keeping the property name `analyticsManager` on purpose. That way the call sites inside FragmentNavigationController, and in the other classes, don't change. It only works if every method those bodies call also exists on the new type with the same signature, and I still need to check that. The DI modules and factories that build these classes have to provide the new type, including the lazy provider for AppForegroundObserver. The field-injected fragments need it bound too. A test should build FragmentNavigationController with a fake of the new type and check that navigation actions still send the same analytics calls. It should also check that the dependency graph resolves.